Two test base classes each carry their own "WeChat is installed" setup, and they have drifted apart. The services tests register WeChat with its pay entry screen in the package's meta-data. The account tests register only the package and its signature. There should be one shared helper that every backend-driven test uses, so WeChat looks the same to the SDK in every test and the setup stays in step.

Today ServicesTestBase and AccountTestBase each define a static installWeChat. Both read WX_APP_SIGNATURE by reflection from com.tencent.mm.opensdk.openapi.WXApiImplComm and install a PackageInfo for com.tencent.mm through the shadow PackageManager. The services version also builds an ApplicationInfo. Its metaData names com.tencent.mm.pay.PayEntryActivity under OPEN_SDK_PAY_ENTRY_CLASSNAME. The account version leaves out ApplicationInfo. Both classes extend BackendTestBase, so I move the fuller version there as a protected static method. Then subclasses and their tests call it exactly as before. I keep the services variant because it is the superset: the pay path needs the meta-data, and a package that also has meta-data probably does not bother the login or share paths. That still needs checking by running the account tests against the moved method.

Both subclasses lose their own copies. They also lose the imports only those copies used: ApplicationInfo, PackageInfo, Signature and Field in ServicesTestBase, and PackageInfo, Signature and Field in AccountTestBase. Bundle and shadowOf stay, since other helpers still use them. BackendTestBase gains those imports plus Bundle. A stray doc comment is left dangling above the removed method in ServicesTestBase, and I should tidy or drop it. No new test is needed. The existing pay and account tests are what show that a single setup satisfies the SDK's checks for both.